In the background task that closes a PM maintenance job, the local variable holding the server's reply is called `checkResult`, yet it holds the JSON "success" field. Renaming it to match that field would make the code read clearly. Behaviour must not change.

Inside `updatePMCloseMaintenance`, a local string starts as "0". After the OkHttp request returns, the code builds a `JSONObject` from the response body and sets the local to `Jobject.getString("success")`. It then copies that local into `result`. The name `checkResult` says nothing about where the value comes from. Someone reading it could think some check is computed here, when it is just the server's "success" flag. I'm renaming it to `success` so the name matches the JSON key it mirrors.

This is a rename only. The default "0" stays. So does the fallback when parsing throws a `JSONException`, and so does copying into `result`. The variable is local to this method, so nothing outside it needs to change. No other code should be affected. Any test only needs to confirm the behaviour is the same: `result` carries the server's "success" string, or "0" if parsing fails.